The route classes (HistoryRoute, CustomerRoute, SearchRoute and others) build their serializers, descriptors, missing-field checks and equality from helpers in a package called `unnamed`. That package's purpose is unclear, and it duplicates what kotlinx.serialization and the Kotlin runtime already provide. As a result, the routes are not wired to the real serialization runtime the navigation layer relies on.

The routes should use the actual kotlinx.serialization and Kotlin runtime types throughout. Encoding, decoding, descriptors, missing-field errors, equals and hashCode must behave exactly as they do today.

HistoryRoute's nested $serializer is annotated with @Serializer and implements a GeneratedSerializer taken from the `unnamed` package. Its static block builds a PluginDescriptor named "ug.co.greenline.staff.ui.HistoryRoute" with three elements, all registered as required: customerId, accountId and accountKind. typeParametersSerializers returns GeneratedSerializers.EMPTY. The seen0 constructor checks that (seen0 & 0x7) equals 7. If it does not, it calls SerializationUtil.throwIfMissing and then throws null as a fallback. equals compares the two longs by value and compares accountKind through Equality.equal. hashCode mixes the fields through HashUtil.hashWithLong with 31 as the multiplier.

The problem is that nearly all of these types come from that unclearly named package and not from the libraries they mirror. The serialization runtime expects its own GeneratedSerializer interface and its own plugin-generated descriptor. Lookalike classes in another package do not meet that contract. So I want each reference pointing at its real counterpart:
- CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.
- GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer from kotlinx.serialization.internal.
- The empty-array constant from PluginHelperInterfacesKt.
- The missing-field throw from PluginExceptionsKt.throwMissingFieldException.
- Serializable and UnknownFieldException from kotlinx.serialization.
- Intrinsics.areEqual from kotlin.jvm.internal for the null-safe string comparison.

Keeping the shim package and redirecting it internally would also work, but it leaves an extra layer with no clear owner, so I would rather reference the real types directly.

The annotation needs its own decision. The library has a @Serializer annotation, but it means something else: it is for declaring custom serializers for another class. Carrying it over would be wrong. The generated serializer uses internal API, so @InternalSerializationApi is the right marker to put on $serializer.

HashUtil has no library counterpart I want to swap in, so it stays where it is. Its method is now called hashLong, not hashWithLong, so the call site changes to the new name. The arguments and their order stay the same: the customerId hash times 31, then 31, then accountId. The hash also still adds accountKind.hashCode(). Any reordering would change every hash value, so it has to stay exact.

The edge cases sit in the constructor guard and in equality. A seen0 of 5 means customerId and accountKind were decoded but accountId was not. Since 5 & 7 is not 7, construction must still fail through the library's missing-field path. The throw null after the call stays, so the final fields can never be left unassigned even if the helper were to return. For equality, Intrinsics.areEqual is null-safe in the same way Equality.equal presumably was, so two routes with equal fields still compare equal. It is worth a quick look to confirm the old helper had no special case.

The same mapping has to land in CustomerRoute and SearchRoute, and probably in other route classes too. SearchRoute has two extra changes. Its nullable child serializer now comes from BuiltinSerializersKt.getNullable, where it previously came from ListUtil. Its shouldEncodeElementDefault call must pass the element index 0, because the real CompositeEncoder signature takes both the descriptor and the index. I should search the project for any remaining `unnamed.` imports of these types, and for any other callers of hashWithLong.

Tests should pin down the following for HistoryRoute:
- An encode and decode round trip through a Json instance keeps all three fields.
- The descriptor reports customerId, accountId and accountKind at indices 0, 1 and 2, all non-optional.
- Input missing accountId fails with the library's missing-field error, not with a NullPointerException.
- typeParametersSerializers returns an empty array.
- equals and hashCode give the same results as before for a fixed set of values.

For SearchRoute, tests should check that a missing purpose still decodes to null, and that a null purpose is omitted unless defaults are encoded.